On the day-off detail screen, a malformed or unexpected server reply is silently swallowed. The JSON error goes only to the log, the user sees nothing and the screen just stays as it was. A failed parse should show the same "数据请求失败" toast the screen already uses for a failed request. The request-failure code should also stop being a bare number.

The handler in DayOffDetailActivity switches on msg.what. For a failed request (case 700) it dismisses the dialog and shows "数据请求失败". In the response branches, from 810 onward, any JSONException from parsing is only passed to printStackTrace(), so a bad payload looks to the user like nothing happened. I'll add the same toast to both catch blocks. A failed parse is, from the user's view, a failed request, and one message keeps it consistent with the 700 case. The dialog is already dismissed before the switch, so the catch blocks only need the toast.

I'll also replace the literal 700 with HttpProtocol.REQUEST_ISFAIL, which other activities are moving to as well. That constant probably already holds 700, but I need to check that it does. A test should feed each response case malformed JSON and assert the toast appears, and send REQUEST_ISFAIL to check the failure branch still fires.